The filter category adapter no longer builds against the host fragment. The host no longer exposes the active filter as a property the adapter can read and write directly. The category list must keep working exactly as before: it badges and highlights the category whose selected item is the active filter, and it clears the filter when the "no filter" category is tapped. It needs to go through the host's new accessor.

Today FilterCategoryAdapter reaches into hostFragment.activeFilter in three places. It reads it to decide whether the badge is VISIBLE or GONE, and reads it again in updateDrawState to pick blue_accent or white for the title. When a category has an empty filters list, it writes null to it and then dismisses the dialog. The host fragment's API now probably provides the active filter holder through a getActiveFilter() function instead of a property. The sibling FilterDialogAdapter moves to that call as well, so all of these uses need to follow. I keep the same holder and only change how it is obtained. I don't cache the holder in the adapter, because reading it at bind and draw time keeps the current behaviour.

The rules themselves must not shift. A null selectedFilter never matches, even when the active filter is also null, and the badge and the text colour must keep using the identical condition so they agree. A test should pin down several things. The badge shows only when selectedFilter is non-null and equals the active filter. A null selection stays unbadged when the active filter is null. Tapping an empty category sets the active filter to null and dismisses the dialog.